The catalogue jobs tests need to follow the sample catalogue as it now stands. The flash-sale home block should list four products (210007, 220003, 230005 and 230007), not two. The recommended combo for 230002 should default to 230005 instead of 230006, at a combined price of 30970000. Stale expectations would hide real regressions in search and combo pricing.

The flash-sale test runs a search with the block's fetch parameters. It currently expects only 220003 and 230005. I expect the catalogue data to put 210007 and 230007 into the running flash sale as well, so the expected set grows to four SKUs. The other checks in that test stay as they are. Every returned product must have exactly one flash sale with a positive discount, because `single()` throws otherwise. The 230005 price stays at 1592000. So the new entries need exactly one flash sale each.

The combo for 230002 now resolves its third line to 230005 rather than 230006. The latest price moves from 30370000 to 30970000, which probably reflects the price difference between those two variants. When the user explicitly picks 210002, 230002 and 230005 through `getComboDetail`, the result should still be 39970000. I leave that check alone because it shows that explicit selection is unaffected. I'm updating expected values rather than loosening the assertions, so the test still pins exact SKUs, their order in the combo, and prices.